The helpers that keep user settings, user details and follow relations are named and packaged as caches, but they are really the app's persistent store for that data, and they sit apart from the rest of the database code such as the follow-state enum. The naming misleads anyone reading the chat detail screen into thinking the data is throwaway and can be dropped or rebuilt freely. These helpers should be named and placed with the database layer so their role is clear. The chat detail screen's behaviour must stay exactly the same.

The chat detail page reads and writes three kinds of per-user data through static helpers in the base.cache package. UserSettingCache.getUserSetting(uid) feeds the topic-chat and message-free switches. UserDetailCache.getUserDetail(uid) supplies an initial user detail before ServerApi.getUserDetail answers, and saveUserDetail writes the fresh content back once it arrives. RelationCache.getFollow(Session.userDetail.user_id, uid) backs isFollowing, and setFollow records the relation after a follow, an unfollow, or a relation load. isFollowing compares the stored value with FollowState ordinals, and its comment warns that the enum order must match the stored values. FollowState already lives in base.database, so this data is probably persisted, not just held in memory.

That mismatch is the whole problem. A class called a cache implies data that can be evicted or recomputed, yet these hold follow state tied to persisted enum ordinals and settings the user expects to keep. I'll move the three helpers into base.database and name them RelationStore, UserDetailStore and UserSettingStore, next to FollowState. Another option is to keep the classes where they are and just add comments. But comments don't change what a reader sees at the call site, and the package split would still separate follow relations from the enum they depend on. Another is to merge all three into one database facade. That would change method shapes and go beyond a naming fix. Keeping the static method names getUserSetting, getUserDetail, saveUserDetail, getFollow and setFollow keeps each call site a one-word swap and keeps behaviour the same.

In this file that means swapping the three imports and the seven call sites. The arguments and the order of calls stay as they are: the early read of user detail before the network request, the save after a successful response, and setFollow with relationNetData.content.relation.follow and uid in the follow, unfollow and relation-loaded paths. The comment "确认缓存" in handleRelationLoaded can stay for now. It still reads as "confirm the stored value", though it's worth tidying later. I have to be careful not to reorder anything inside isFollowing, because it depends on FollowState ordinals matching what the store returns.

Other code almost certainly uses these helpers too: settings screens, profile pages, and wherever relations are synced. Every importer of the old base.cache classes has to switch, or the build breaks. That works in my favour, because the compiler lists every place left over. I also need to check whether anything uses the old classes by name through reflection, ProGuard keep rules or string references. Those would not fail at compile time. Any tests that import the old classes need updating too.

A test should pin down that behaviour doesn't change. Writing a follow value with the relation store and reading it back should make isFollowing true for the emFollow and emFollowEachOther ordinals and false otherwise. Saving a user detail should make a later read return the same user_id and nickname. The user setting read for a uid should return what was stored before. If older installs already have data in the store, the test should also confirm it still reads back the same way. Nothing about the storage format should change with the move.